When the location screen is opened for a place whose user cannot be fetched, it stays open with buttons that have nothing to act on. It should instead tell the user the network is poor ("网络不太好哟") and close. A button with no target should never open another screen.

LocationActivity takes a "location" id and a "from" mode, then fetches the user behind that place. If the fetch fails, as it does for an id like "gone", the failure is probably ignored. The screen then sits there with its fields unset, and a tap on fl_tv_guide or fl_tv_other could act on a null target. The existing test already expects fl_tv_guide to start nothing when opened from "other". I want fl_tv_other held to the same rule, and that needs to be checked against what the handler does today.

I could guard each button against a missing target, but a screen about a place it could not load is of no use. So the better fix is in the fetch's failure path: show the usual network toast and finish the activity. The per-button guards should still stay, because a tap can happen before the fetch returns. The tests should pin down both parts. The first opens with an unknown id and checks that the latest toast is exactly "网络不太好哟" and that the activity is finishing. The second extends the existing "from other" test so that clicking fl_tv_other leaves no started activity.